Several price and booking views import shared helpers under made-up aliases, and the aliases disagree from file to file. In the package-detail price view the router is called ServiceLocator and the string helper ParseUtils. Elsewhere the same router is PageRouter, the same helper is NumberUtil, and ServiceLocator means the language utilities instead. A reader cannot tell what a call really uses without checking the imports, and searching for usages of these helpers misses these call sites. The views should refer to every helper by its real name, and behaviour must not change.

Right now the price view imports three classes under other names. `KRouter` is imported as `ServiceLocator`, `StringUtils` as `ParseUtils`, and `KCurrencyService` as `CurrencyService`. Every use goes through those names. The placeholder in the clear method and the zero-price method is built by `ServiceLocator.get().getService(CurrencyService::class.java, "KCurrencyService")`, which gives the currency symbol followed by " -" or " 0". The credits label uses `ParseUtils.getStringByPlaceHolder`. `setPrice` formats both prices with `ParseUtils.formateThousandth` and compares the raw values through `ParseUtils.convertToDouble` with a default of 0.0. The code runs correctly. The trouble is in reading it.

The names point the wrong way. "ParseUtils" suggests a parsing helper, yet it is the general `StringUtils`, which also formats thousand separators and fills placeholder strings. "ServiceLocator" is a reasonable word for a router, but in the gift-card view the same alias points at `LanguageUtils`. So one alias means two unrelated classes in two files, and the real router is also called `PageRouter` in other files. Grepping for `StringUtils.` or `KRouter.get()` misses all of these call sites, which matters when someone wants to change or audit how services are looked up.

I considered settling on one shared alias set across the module. That keeps a layer that only hides the types and relies on convention to stay consistent. Plain imports cost nothing and cannot drift. So I am dropping the `as` clauses and writing the real class names at each call site. The string key passed to `getService`, "KCurrencyService", stays exactly as it is. Only the Kotlin identifiers change, not what is looked up.

The one real risk is a name clash. An alias is sometimes there to separate two classes with the same simple name. Before removing them I need to check that this file imports nothing else called `StringUtils`, `KRouter` or `KCurrencyService`, for example a platform or third-party `StringUtils`. The same check applies to every file I touch, including the `KTracker` and `PromotionUtil` aliases in the bottom-bar views. If a clash turns up, that file needs a fully qualified reference rather than a silent switch to a different class. Comments that still mention an old alias are worth updating when I come across them, so the prose matches the code.

The same cleanup applies to the other views that use these aliases: the gift-card switch view, the activity-detail bottom bar and the booking bottom bar. Probably more files elsewhere in the module do this too, so I will search for `import com.dravoro` lines that end with an `as` clause and handle them all together. The project has to compile after each file. Any alias missed in a call site shows up as an unresolved reference, which helps me here.

Behaviour should not change, so a test should pin down the current output rather than anything new. The clear method should show the app currency symbol followed by " -". The zero-price method should show the symbol, a space, and "0", with market price, credits and discount hidden. The market price should appear only when it is strictly greater than the sell price: equal values hide it, and an unparsable value counts as 0.0 and stays hidden. Credits should show only for a positive whole part, so "12.5" displays as 12 and anything below 1 is hidden. If these pass both before and after, the rename has stayed a rename.